When a game opens the real-name page itself through showAuthenticationFore and passes a player name, the page should show the game's own tip and come up with that name already filled in. Today it shows the reset tip and an empty name field, so the player must type the name again.

ResetLoginLayout builds the real-name form. It sets the name field's hint ("请输入实名认证的姓名"), its label ("姓名") and its input mode, and tipText keeps the reset wording. Nothing a caller passes reaches these two views, so the game's page looks like the reset flow and starts with no name. I will let the caller's args drive them: args[0] replaces the tip and args[1] fills the name. I guard this with args.length > 1 so that callers passing fewer arguments keep today's page unchanged. This assumes args is never null, which probably holds for varargs, but I should still check the call sites. I could build a separate layout for the game's page, but reusing this form keeps a single validation and submit path.

Yz6InputLayout only offers getText, which trims the EditText's text, so it needs a setText that writes into the EditText. Setting the text after the hint does no harm, because the hint only shows while the field is empty. The test should open showAuthenticationFore with "张三", assert the game's tip is shown, fill only the ID field, press "确定", and expect "true 实名认证成功". That proves the prefilled name is the one submitted.